In the in-call snapshot code, the formatter that builds the timestamped filename is named `dateFormat3`. The numbered suffix suggests siblings that are not there and makes the code harder to read. It should get a plain descriptive name, and snapshot behaviour must stay exactly as it is.

When a snapshot is taken during a call, the code builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS". It formats the current time with it and joins the result to `getSavePath(remoteName)` to make a ".jpg" path for `takeSnapshot`. The local is named `dateFormat3`, and the "3" carries no meaning I can see here. It reads like a leftover from copied code. I'm renaming it to `dateFormat`. Both uses are in the same statement pair, so the rename is purely local. The pattern, the path building and the snapshot call all stay the same. I'll still check that the enclosing method doesn't already declare a `dateFormat` that would clash.

The same cleanup fits the margin helper in OutCallActivity, where `mScale_1` holds the display density. There an `m` prefix wrongly hints at a field. Renaming it to `density` describes what it holds and leaves the dp-to-px arithmetic untouched. No behaviour changes, so a test only needs to confirm that snapshot filenames still follow the timestamp pattern under the save path.